In FormDAOImpl, and in nearby form-handling classes, single-use temporaries add noise. In the column-metadata code, `_size` and `_size1` are read once and passed straight on. In the sort comparator, `flag1` and `flag2` exist only to feed one comparison. The code should read directly without these, and it should behave exactly as it does now.

The column-type switch reads COLUMN_SIZE into a throwaway int in both the numeric and string branches, then converts it with Integer.toString. The second copy is named `_size1` only because `_size` is already declared in the same switch scope, which is awkward. The comparator that orders the column maps by "code" pulls each value into a local and then calls compareTo. In each case the temporary adds nothing, so I inline it. I keep `_scale` because it is both tested and used, and inlining it would mean reading DECIMAL_DIGITS twice. The related service, util and PDF classes get the same treatment: temporaries that are simply returned, and casts that generics already make redundant.

Behaviour should not move. The call order on the ResultSet is the same: COLUMN_SIZE is read before DECIMAL_DIGITS. A null "code" still throws a NullPointerException from compareTo. Nothing new is worth testing beyond existing coverage. At most, a check that the column list still comes back sorted by code, with the same size and scale strings.